Tapping "email debug log" in the test activities no longer works on current Android versions. Handing the zipped debug log to a mail app as a plain file path gets rejected, so nothing is attached. Testers need the zip to arrive attached so they can report problems.

Right now DrSafetyTestActivity builds a send intent and puts Uri.fromFile(...) on YAMATO_1.5_DebugLog.zip in external storage into EXTRA_STREAM. On Android 7 and later, a file:// URI leaving the app through an intent throws FileUriExposedException, so the chooser never opens. Even where it gets through, the receiving mail app may not be able to read the file. The fix is to serve the zip as a content:// URI via androidx FileProvider.getUriForFile, with the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it. That uses the standard support library and avoids loosening StrictMode's VM policy, which would only hide the problem. The android.net.Uri import is then unused here and can go.

The same pattern exists in InternalTestYamatoActivity, DrCleanerTestActivity, ModuleTestActivity and YamatoTest, so I'm fixing all of them together. The provider must be declared in the manifest with that authority, and its paths XML must cover the external storage root. I still need to check that. Otherwise getUriForFile throws IllegalArgumentException. A test should confirm the intent carries a content URI with that authority and the read-grant flag.